The virtual clock that stands in as an image size resolver and layout step does not build, so nothing that depends on it can be compiled or tested. Several calls pass arguments in the wrong order or of the wrong type, a few referenced types are never imported, and waiters are resumed with the wrong kind of value. Two entry points are also missing. A subcompose layout has no way to hand over the constraints it measured with, and the suspending handler that its action interface requires is absent. The class should compile and be usable from both places.

Today `process` builds its `ProcessContinuation` with a cast to `ContinuationBase`, which the constructor probably no longer wants. It creates the waiter as `CancellableWaiter(1, intercepted(frame))`. The kotlinx implementation takes the delegate first and the resume mode second, so that call has to be swapped to `(intercepted(frame), 1)`. In `measure` a raw packed `Long` goes straight into `measurable.measure`, but Compose expects its `Constraints` value class. I wrap the long with `androidx.compose.ui.unit.Constraints(constraints)`, keeping the packed value everywhere else. When `advanceTo` releases waiters it calls `resumeWith(Unit)`, which does not type-check because `resumeWith` takes a `Result`. `resume(Unit)` is the right call.

The aliases used throughout (`ExtractorInput`, `TrackSystem`, `SizeResult`, `CancellableWaiter`, `Alignment`, the continuation types) are never imported, so I add those imports. `CancellableContinuationImpl` and the Compose `Constraints` constructor are probably not public API. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` lets me reach them. I could replace the explicit state machine with `suspendCancellableCoroutine`, but `process` is written against labels and a holder, and `SizeSource.process` is specified as the compiled form returning `COROUTINE_SUSPENDED`. Keeping that shape is the smaller, less risky fix.

There are two missing pieces. First, a subcompose layout needs to pass its measuring constraints in; a small `update(constraints: Long)` that forwards to `advanceTo` covers it. Second, `ActionHandler` asks for a suspending `handle()`. I bridge it with `suspendCoroutineUninterceptedOrReturn` into `process(continuation)`, so a caller either gets the size immediately or suspends until constraints arrive. `advanceTo` swaps in a fresh `waiters` list before resuming the old ones. Because of that, a waiter that is woken while the constraints are still zero and registers again lands in the new list rather than being lost mid-iteration. Cancellation goes through `initCancellability`, and whether the cancel handler removes the entry from the list still needs a look.

A test should cover four cases:
- `process` returns a size without suspending when non-zero constraints are already known.
- It suspends while the constraints are zero and resumes once `update` or `measure` supplies non-zero ones.
- `measure` releases waiters before measuring the child and lays it out at the placeable's width and height.
- A cancelled waiter is not resumed later.